The checklist controller's row-removal code is hard to follow because its names don't match what it does. The method that removes a row sounds like it refreshes one. Its flag is named as if it were about check updates, but it actually decides whether focus moves up first. The helpers for swipes, checked rows and trailing rows all sound like they focus or move rows, yet each of them removes rows. I want names and comments that say plainly that these paths remove rows, with no change in behaviour, so that later work on deletion and focus handling is less error-prone.

Today every removal in the controller goes through `refreshItem(item, isCheckUpdate)`. When the flag is true and the item is `focusedItem`, it first calls `moveFocus(item, View.FOCUS_UP)`. Then, if `isSingleRemaining()` holds, it calls `scheduleHostUpdate()`. Otherwise it calls `focusLater(item)`. That method adds the row to `pendingRemovals` and posts `attachItem(item)` on the layout 50 ms later. `attachItem` takes the row out of `pendingRemovals`, calls `itemList.removeRow(item)` and notifies. The other helpers follow the same pattern. `focusIndex` is the swipe listener and removes the row at the swiped index. `focusIfChecked` removes checked rows during `removeCheckedItems`. `moveIfAfter` removes rows below a base index while `nestItemsBelow` splits the list. None of these names describes what the method actually does.

The problem is only naming, but it is a real one. A reader who sees `refreshItem(item, false)` right after `host.addItemWithText` in the enter handling will assume a redraw, not a deferred deletion. The boolean is worse still. "isCheckUpdate" suggests it relates to the checkbox, but all it controls is whether a focused row hands focus upward before it goes. Look at the false callers: the backspace path that has already moved focus up carrying the text, the enter paths that send text below the checklist, and the end of `nestItemsBelow`. In each of them focus has already been placed somewhere on purpose, so the flag really means "move focus up". I'll name the parameter for that meaning.

I'm choosing a straight rename over restructuring. One option would be to split the flag into two methods, one removing with a focus hand-off and one without. Another would be to fold the small private helpers into lambdas at their call sites. Both change the shape of the code, and the lambdas would also lose the method references that the swipe listener and `forEachDescending` currently use neatly. A rename keeps every call, every branch and the 50 ms delay exactly as they are. Reviewers can then check it mechanically. The names I'll use are `scheduleRemoval`, `removeLater`, `completeRemoval`, `removeItemAt`, `removeIfChecked` and `removeIfAfter`, so every step of the deferred removal reads as removal.

The comments have to move with the names. The swipe comment, `removeItem`'s note about routing, `handleDeleteKey`'s description of how an empty row is removed, and the delayed-run comment all name the old methods today. If those comments still pointed at `refreshItem` or `attachItem`, the confusion would just move from the code into the comments. `refreshItem` is public, so I still need to search the project for callers outside this class before renaming it. The same goes for any reflection or test code that uses the old names. The private helpers are only used inside this class.

Behaviour around the edges stays as it is. A single remaining row still triggers a host update instead of being removed. `removeCheckedItems` still walks in descending order, so removing a row never shifts one that hasn't been visited yet. A row removed before the delayed callback fires still sits in `pendingRemovals` until the callback runs. Focus only moves up when the flag is true and the row actually holds focus. When the focused row is first, `moveFocus` still reports FOCUS_UP to the host.

Because this is behaviour-preserving, tests should pin the existing behaviour down rather than anything new. A swipe at index n removes exactly row n after the delay. `removeCheckedItems` removes every checked row but leaves a lone row in place. Deleting an empty focused row moves focus up first. Deleting a non-empty row carries its text upward without a second focus move. `pendingRemovals` is empty again once the posted removal has run.